Ticket refresh retries are shared across all refreshes and never restored. After enough failures spread over earlier refreshes that eventually succeeded, a later refresh gets no retries and its first failure is answered at once. Each refresh should get its own fresh retry allowance.

In StWithoutPasswdListener the success path records lastRefreshTime and posts TicketsBackTask. The failure path decrements ticketsMgr.maxTries while retries remain, and otherwise logs "retry refresh tickets 10 times, ignore" and posts the callback. Nothing ever puts maxTries back. The counter lives on the shared TicketsMgr, so failures from earlier refreshes accumulate. Once it reaches the limit, every later failure skips retrying. I won't move the counter into the listener, because the retry logic and its state already live in ticketsMgr. Instead I reset maxTries to 10 wherever a refresh finishes and the callback is posted.

That means two places need the reset: the success branch, and the give-up branch right before its TicketsBackTask is posted. The retry branch keeps decrementing as before. The test should run ten failure-then-success pairs and check there are ten answers. It should then check that one more failure produces no immediate answer, because it gets retried instead.